The BeanCallback subclasses name the same callback arguments differently: msg, errorMsg, messages, resultDesc, and in one case requestUrl for what is really the response code. This makes the handlers harder to read and compare, and a misleading name like requestUrl invites misuse. The credit-application callback should name its success and error arguments code, data and message, like its siblings, so every callback reads the same. What each callback does for the user, including its dialogs, toasts and stat reports, must not change.

Right now ApplyCreditCallback's success and error take the server text as msg. success hands it to super.success and showSuccessDialog. error passes it to super.error and then uses it for the warning dialog or the toast, falling back to R.string.apply_fail. That fallback checks StringUtils.isBlank for code 20104 and the 20120/20121 dialog branch, and StringUtils.isEmpty in the final else. Nothing is wrong with how it runs. The issue is only that the sibling callbacks use msg, errorMsg, messages, resultDesc and resultError for the same value, and UpdatePasswordCallback even calls the code requestUrl.

I am renaming msg to message in both overrides and in every place it is read. I considered changing more, such as sharing the fallback logic, but that would change behavior, and the goal here is purely naming. The blank-versus-empty checks stay exactly as they are in each branch, because swapping isBlank for isEmpty or the reverse would change when whitespace-only server text gets replaced. The 20104 code is tested in both the toast branch and the dialog branch, so the dialog branch can never see it. That is worth a separate look, outside a rename.

The other callbacks, such as ExchangeCallback, IjkCoinCallback, ForgetPassWordResetCallback and UpdatePasswordCallback, get the same treatment, with the throwable named ex. Any callers or docs that mention the old names probably need a quick check. A test should confirm that for each code the same dialog or toast text appears and StatEvents.reportCreditClick(code) fires, both with a blank message and with a non-blank one.